The stub EmptyStrokeComponent no longer matches the StrokeComponent contract, which now allows null results and optional arguments. Callbacks may receive a null Bitmap, and the outline path and finish callback may be absent. The stub must compile against the updated interface and keep serving as a placeholder.

EmptyStrokeComponent implements StrokeComponent with two methods. Both are TODO("Not yet implemented"). applyEditParam takes a finishBlock of type (Bitmap) -> Unit. The second method takes maskBitmap, context, rootPath, a non-null outlinePath String and a non-null (Bitmap) -> Unit finishBlock. The interface is probably being loosened to match the nullable style already used elsewhere, for example ISegmentComponent callbacks now take a CloudResult?. Once StrokeComponent uses nullable types, these overrides no longer match, so the build fails.

I am only changing the signatures to match the interface: the callback becomes (Bitmap?) -> Unit, outlinePath becomes String?, and the second finishBlock becomes a nullable function type. I am not giving the bodies real behaviour, because this class is only a placeholder and both methods still throw if called. Other implementers of StrokeComponent, and callers that pass or invoke these callbacks, still need a look so they handle null. I do not think a test beyond a successful compile is needed here.